Suffix byte-range requests such as "bytes=-500" currently return one byte too many: the range starts at end minus N rather than file size minus N. Per HTTP semantics a suffix range should return exactly the last N bytes, clamped to the file when N exceeds its length, so casting clients get correct partial content.

In the suffix branch of the range parsing, fileLength is set to fileSize - 1, and rangeStart is computed as fileLength minus the suffix length. That is an off-by-one: for "bytes=-500" on a 1000-byte file it yields 499 through 999, which is 501 bytes, and the comment above it encodes the same mistake. The start should be based on the file size, not on the last index, so the range becomes 500 through 999. I also want the start clamped at zero. With the present arithmetic, a suffix larger than the file gives a negative start, and what happens after that still needs a look. Clamping means a suffix at least as big as the file returns the whole file, which is what RFC 7233 specifies.

The comment needs correcting to say 1000 - 500 = 500. The explicit "start-end" branch stays as it is. In CastTest, the "bytes=-50" case currently expects the Content-Range to start at last - 50. The test should expect it to start at all.length - 50, and the body slice should match. A test with a suffix longer than the file would also help pin down the clamp.